In UranaiEnd, the private methods that navigate away have misleading names. One called createResultView actually opens Update, and one called hideSystemUi actually opens NewTest2. Readers cannot tell where OK or Back goes. The methods should be named for the screens they open, matching the other End and Top screens.

Today UranaiEnd has two private helpers. createResultView starts Update and finishes this activity. hideSystemUi starts NewTest2 and finishes this activity. The OK button's click listener calls the first, and onKeyDown calls the second on KEYCODE_BACK before returning super.onKeyDown. Neither name matches what the method does. One suggests building a view and the other suggests hiding system UI, so anyone tracing navigation is misled. The same mismatched pair appears in SentakuEnd, AnsA010End, Pcys01End and Pcys02End, and in the T and Top screens. I'm renaming them consistently across all of these rather than adding comments, because a comment would still leave the wrong name at every call site.

Here I name them openUpdate and openNewTest, the same names the other End screens use. The bodies stay exactly as they are. Only the two call sites, the OK listener and the back-key branch, need updating. Both methods are private, so nothing outside this class can reference them. No behaviour changes. A check should confirm that OK still lands on Update, Back still lands on NewTest2, and this screen finishes in both cases.